Handlers across the app, including the settings event handler, still type their "no result" values and callback payloads as a project-local UnitResult instead of Kotlin's standard Unit. The Kotlin callers and event streams that feed these handlers pass Unit. So the casts in the settings click handler, and the values returned or emitted elsewhere, use a different type than the one the rest of the code expects. We want every such handler to take and return Kotlin's Unit consistently, so the code agrees with its Kotlin collaborators and the casts cannot fail at runtime.

Right now SettingsEventHandler switches on an index. Every branch except case 0 casts the incoming obj to UnitResult and then does its work. Case 1 copies versionName to the clipboard. Cases 2, 5 and default start the notification, detail and landscape settings activities. Case 3 builds a TodoSettingsAction. Case 4 shows SetBrowserDialogFragment. The cast value is never used. It is there only as a type assertion on the payload. If the emitter sends kotlin.Unit, which is what Kotlin click streams and lambdas produce, the UnitResult cast probably throws ClassCastException before the handler does anything.

The fix is to cast to kotlin.Unit and import it. I could drop the cast entirely, since the variable is unused. But keeping it in the Unit form keeps the branches uniform and still documents the payload type. The same substitution has to go through the other places that use UnitResult. ToggleChangeHandler, DatabaseOperation and ValueMapper return UnitResult.INSTANCE from invoke. ActionModeMenuBuilder and ViewModelAction keep a local unit sentinel. BrowserWebViewClient pushes it into DispatcherGroup.pageStarted and pageFinished. ViewRunnable sets it on scopeInvalidator. All of these should use Unit.INSTANCE so subscribers that compare against or cast to Unit keep working. I still need to check whether anything else references UnitResult, and whether UnitResult itself can then go away.

Case 0 does not take a unit cast and stays as it is, and the behaviour inside each branch stays the same. A test should send Unit.INSTANCE into each non-zero branch without an exception being thrown. It should also check that the expected activity is started, or for case 1 that the clipboard holds the version name. For the other files, the pageStarted and pageFinished emissions and the DatabaseOperation return values should be checked to be Unit.INSTANCE.